Ticker updates on the market tab can stall. While prices keep changing, each new snapshot restarts the 1.5-second wait, so under a steady stream of changes the list may never refresh. The screen should still update at most once every 1.5 seconds, always showing the newest snapshot, but a fresh update must arrive within that window even when changes never stop.

Today `onTickersChanged` removes any queued message of what 1 and posts the new snapshot with `sendMessageDelayed(msg, 1500)` once `fragment.tickers` is non-null. Dropping the stale snapshot is right, but the delay starts again from "now" on every call. If changes come in faster than every 1500 ms, the message keeps moving forward and never fires. That is the starvation. I don't want to skip the new snapshot while one is queued, because then the stale data would be shown. I also don't want a timer of my own. Instead, I record the absolute due time in a `dueAt` field when I schedule a fresh delayed message, using `SystemClock.uptimeMillis() + 1500`, which is the time base `Handler` uses. When a message is still pending, I replace it with the newer snapshot through `sendMessageAtTime(msg, dueAt)`, so the original deadline holds.

The first-snapshot path, where `fragment.tickers` is null, still sends at once. If that immediate message is still queued when the next change arrives, `dueAt` may be zero or an old time. `sendMessageAtTime` then delivers it immediately, which is acceptable. `dueAt` is not synchronized, so I still need to check that this listener is always called on one thread. A test with a controllable looper clock should feed snapshots every few hundred milliseconds for several seconds. It should assert that a message is delivered about 1500 ms after the first delayed post and that it carries the latest snapshot.